The scale widget builds the text for its min, max and current-value labels through a roundabout construction: it creates a temporary builder and converts it back to a string for every number it shows. The sibling spinner widget does the same when it writes its value into the text field. This is noisy to read and hides the simple intent of turning a number into its text. The wanted outcome is that these widgets format their numbers in the plain, idiomatic way. Every label and field should show exactly the same text as it does today, padding included.

Each time the scale sets labelMax or labelMin, it creates a new StringBuilder, appends maxValue or minValue, and calls toString(). This happens while the widget is built, in both the horizontal and vertical layouts, and again in the setters that change the bounds. The value label is filled by a builder that starts with a single space, appends the value, then appends another space. The comment on it explains the reason: a space on each side keeps a single digit from being cut to an ellipsis, and layout() then resizes the label. None of this is wrong. It is only verbose, and the same pattern appears twice in the spinner, once when a new value is applied and once when unparsable text is replaced by the current value.

For the plain numeric labels I use String.valueOf. It gives the same text as appending the number to an empty builder, and it states the intent directly. For the padded value label I use simple concatenation of a space, the value and a space. The compiler turns that into equivalent string building, and it reads at a glance. I could keep one style for both cases, for example String.valueOf wrapped in concatenation, but the padded case is clearer as a single expression. String.format is heavier than the job needs and could bring locale-dependent digits.

The main edge case is whether the output stays identical. That depends on the numeric type of the fields. As far as I can tell, both the builder append and String.valueOf go through the same conversion for whatever type minValue, maxValue and value have, so negative numbers and zero print the same. The two surrounding spaces in the value label must stay exactly one on each side, because the ellipsis comment relies on them. Nothing in the layout, the listeners or the order of calls changes. In the bound setters, the label update still comes before calculateScaleRange.

The spinner gets the same treatment in both of its places, so the two widgets stay consistent. A test should check the text of the min, max and value labels after construction and after changing the bounds, including negative bounds, and confirm the spaces around the value. For the spinner, a test should check the text after setting a value and after entering unparsable input.